When the device pauses the game and then resumes it, play stays frozen: the game screen comes back, but nothing moves until something else happens to wake the game. Resuming the MIDlet should make play continue as it did before the pause. A few nearby rough edges should be fixed too. A failed save should not leave the record store open. A failed load should not leave the screen-switching state changed. The text hash should work on the same glyph indices that text drawing uses rather than on raw characters.

Today startApp always calls setCurrent(canvas) and then sets paused to false. It never notifies pauseLock. The game loop, once paused, sits in pauseLock.wait() and only wakes when showNotify notifies the lock. So if the canvas is already current when the device resumes the MIDlet, nothing wakes the loop. Worse, setting an already-current canvas again can make the device show and hide it, which pauses the loop again. The fix has three parts. startApp only sets the canvas when it is not already current. It notifies pauseLock itself after clearing paused. The loop checks paused again inside the synchronized block before waiting. That last check matters because paused is read outside the lock. Without it, a notify that lands between that read and entering the lock is lost, and the loop waits forever even though paused is already false.

I could rely on showNotify alone and make sure the canvas always gets re-shown. But whether the device fires showNotify on resume is exactly what I can't count on, and re-setting the current displayable is what causes the show/hide churn. Notifying from startApp directly is cheaper and does not depend on device behaviour. The comment on the wait should name both places that wake it.

In saveRecord, an exception from syncRecord or addRecord currently skips closeRecordStore, and the outer catch swallows the error. So the store stays open. I'll put the close in a finally block. In loadRecordOrFail, a failed openRecordStore propagates before switching is restored to prevSwitching. I'll catch that, restore switching, and rethrow, so callers see the same failure without side effects. In hashText, grobin is fed raw bytes, while drawText works in glyph indices: '?' maps to 26, and letters are offset from 'A' or 'a' depending on whether the byte is below 96. I'll feed grobin those glyph indices instead, probably so the hash agrees with the drawn glyphs. Any callers that compare against stored hash values still need a look, since the numbers change. In the resource-loading path, the empty catch will also try to close the input stream when it is non-null.

The test should drive the real lifecycle through MIDletBridge's MIDletAccess. Start play, call pauseApp, let some time pass, record Game.elapsed, then call startApp and wait a bounded time for Game.elapsed to grow. That pins down that resuming actually wakes the loop, not just that the canvas is shown.